The composable lambdas in this package still refer to placeholder composer types, ComposerScope and ComposerImpl, instead of the real Compose runtime Composer. That leaves them out of step with the rest of the code, which uses androidx.compose.runtime.Composer, Modifier and CoroutineScope. BookshelfTitle should take and use the standard Composer for both of its cases, so that it compiles against the actual runtime API. Its skip-or-execute behaviour must stay exactly as it is: a value of 2 in the low two bits means unchanged, and bit 1 forces the body to run.

Today BookshelfTitle casts its first argument to ComposerScope, casts it again to ComposerImpl, and calls shouldExecute(intValue & 1, (intValue & 3) != 2 ? true : z). It then passes that composer to ActionButton.Text along with the 3072 and 131062 flag values. Both arms of the switch repeat this pattern. The cause is simple: these placeholder types do not match the runtime's Composer. Sibling lambdas such as BookshelfCardContent and ExpandedIconLambda are moving to Composer in the same change, so this class has to follow or the types will not line up.

I am switching both casts to Composer and importing androidx.compose.runtime.Composer and kotlin.Unit. I am keeping the two local variables, even though the second cast is now redundant, so the structure stays easy to compare with the other lambdas. The part that needs care is the argument order of shouldExecute. On the Composer API I am targeting, the boolean "should run" flag comes first and the int force bit comes second. BookshelfCardContent makes the same reordering. So I pass ((intValue & 3) != 2 ? true : z) first and intValue & 1 second. The expressions themselves do not change, only their positions. The ternary still falls back to z in the unchanged case.

I need to check that shouldExecute really has the signature (boolean, int) on Composer. Callers that pass BookshelfTitle a composer also still need a look. A test should pin down the skip behaviour: with the low bits equal to 2 and skipping allowed, Text is not called. With bit 1 set, or the low bits not equal to 2, Text renders bookshelf.getName() at 13 sp.